Attachments of an Outlook mail that is itself attached to another Outlook mail cannot be reached, and the container list of such a mail is built from a generic parse rather than the mail wrapper's names. The only test for a msg chain checks that naming a missing inner msg fails, because no sample mail carries an embedded mail. I want tests to be able to build a mail with a given subject whose single attachment, under a chosen name, is an existing sample mail embedded as a message. That lets the preview, the listing and picture display be checked end to end.

Right now the sample helpers can write zips, gzips, PDFs, Office files and a MIME mail with a plain attachment, but nothing that produces an Outlook msg holding another msg. So the existing test, msgChainNamesAttachedMessages, can only check that the top-level subject is "asdf" and that asking for "inner.msg" throws "No msg inner.msg". The container manager, the wrapper's attachment lookup and the container listing are about to learn to follow attached msgs, and none of that can be exercised without such a file. I need a helper that takes an existing msg and wraps it.

POI's hsmf side only reads, so I build the file at the compound-document level with POIFSFileSystem. I open the sample msg read-only, create an empty outer filesystem, and copy the inner root into the outer root while skipping every entry whose name starts with "__attach", so the outer mail keeps the sample's streams but none of its attachments. Then I overwrite the subject stream "__substg1.0_0037001F" with the given subject in UTF-16LE, using createOrUpdateDocument because the copied one already exists. One attachment directory, "__attach_version1.0_#00000000", gets the long file name stream "__substg1.0_3707001F" set to the chosen name, which is what the wrapper's name lookup checks first, and a property stream saying the attach method is 5, an embedded message. The embedded message itself goes into "__substg1.0_3701000D" as a copy of the whole inner root, this time skipping "__nameid", so its own attachments stay inside and the test can dig one level further.

The fiddly part is the property stream. A top-level message's "__properties_version1.0" has a 32-byte header and an embedded one has 24, with the fixed-size property entries following. When copying into the embedded slot I shift the bytes after offset 32 down to offset 24 and trim the last 8, so the entries line up where the reader expects. This applies only to the root properties stream of the embedded copy; subdirectories such as its attachments keep their own streams as they are, so the recursive call passes embedded as false. The attachment's own property stream is written by hand: an 8-byte header, then one entry of type long for 0x3705 with the value 5.

I considered writing the outer message from scratch rather than copying the sample, but copying keeps every stream the reader relies on, and only the subject needs changing to tell the two mails apart. Building the bytes in the test rather than adding a binary fixture keeps the sample set generated like the others.

Alongside this, the file container manager has to resolve a msg part through the wrapper's names and follow embedded messages, the wrapper needs a shared attachment lookup, and the builder has to list a msg's entries through the wrapper and read an attached msg through it too.

The test should then pin down that the outer summary shows the given subject, lists exactly "inner.msg", and that the listed entry's preview title is "asdf"; that "outer|inner.msg" summarises to subject "asdf"; and that the inner mail's one attachment, reached through the full chain, is typed jpg and renders through ShowPicture at a height of 200.